The data handler base class and its interface are harder to read than they need to be. The second argument of initFromString is called "error", yet it names the source being parsed and only shows up in log messages. The interface's get method calls its key "symbol". A couple of getters store a value in a local variable only to return it. Tidy these up without changing behaviour.

Today initFromString(json, error) returns early on a null or empty string. Otherwise it parses the JSON with a Gson that has the Uri adapter registered. It catches ExceptionInInitializerError and any other Exception, and logs "Failed to read " followed by the second argument. That argument is really the origin of the JSON: the caller that reads a file passes fileName through. So "error" misleads readers into thinking it holds an error object or message. I'll rename it to "source" in both AbstractDataHandler and IDataHandler. In the interface I'll also rename get's parameter from "symbol" to "key" to match the generic K used by putData.

These are parameter names only. Java signatures don't depend on them, so implementers and callers compile unchanged. Subclasses that override initFromString or get with their own parameter names probably deserve a look for consistency. getObjectAsJson and getFileName lose their temporary variables and return the expression directly. Their output stays the same: the Gson JSON of data, and the simple class name plus ".json". No new tests are needed. Existing round-trip tests of getObjectAsJson and initFromString, including the empty-string and malformed-JSON cases, should keep passing.